The GIF burst callback is out of step with its owning capture view. The post-view update ignores the frame index and long-shot flag, and the burst-start notice sends generic capture info. The callback should use the owner's current hooks so GIF bursts build and behave like other modes.

Right now `onBurstPostViewCallback` drops both `index` and `isLongShot` and calls `owner.updateBurstPostView()` with no arguments, so the owner cannot tell which frame arrived or whether this is a long shot. When `index == NUM_AND_TIME` (1), the callback calls `onBurstCaptureStarted` on the controller with `owner.getCaptureInfo()`, which is probably not tied to the burst at all. On the last frame it calls `imageSaver.finishBurst()`, sends the delayed message after 100L, and then calls `owner.completeCapture()`. The owner's API is being reshaped together with the other capture views, so these calls have to follow it. I could keep the old owner methods as thin wrappers, but that would leave two paths to maintain. I would rather pass the index and long-shot flag straight through and build a bundle for the starting index.

Some behaviour must stay the same. Frames beyond `GIF_MAX_IMAGES` are not saved, but the last frame still has to finish the burst. The `waitForStop && index > 1` branch stays as it is. A test should check that the post-view hook receives the real index and long-shot flag. It should check that the start notice fires only at index 1 with a bundle for that index. It should also check that the finish call runs once, after `finishBurst`, including when the last frame is past the GIF limit.